The daily recommendation screen, like several other activities, builds its avatar image options through a type and builder methods whose names say nothing, such as c_2, a_2 and single-letter calls. Nobody can tell which placeholder is for loading, empty URI or failure, or what caching is on. The image options should be written with the image loader's own readable API, and the screen should behave the same as before.

In onCreate the activity assigns imageOptions from new c_2.a_2() with a chain of calls: b, c and a each take R.mipmap.bg_n_error, then a(true), b(true), and a() to finish. The same letters are overloaded for ints and booleans, so the chain cannot be read without knowing the builder's internals. I read it as DisplayImageOptions.Builder from Universal Image Loader. b(int) is showImageForEmptyUri, c(int) is showImageOnFail, a(int) is showImageOnLoading, a(true) is cacheInMemory, b(true) is cacheOnDisk, and a() is build. I will switch the import and the field type to DisplayImageOptions and rewrite the chain with those names. The order and arguments stay the same, so the placeholder and caching behaviour should not change. Where I pair an overload by argument type, I need to check it against the library so a caching flag does not end up swapped.

The same pattern appears in PersonInfoActivity, PromoteGreetActivity and both registration activities, so I will change them together. That way the old import is gone from each file I touch. I will also widen loadPkUsers from private to final package access. My guess is that listener classes elsewhere in the package call it, and that needs a look. A test should check that the built options use bg_n_error for loading, empty URI and failure, and that both memory and disk caching are on.